The recommend tab page and the filter dialog no longer compile against the current shapes of the load-more module, the recommend adapter and the filter/nearby parameter models. These are now exposed as Kotlin properties, and the boolean-like fields now carry an `is` prefix: `isOnline`, `isNearby`, `isResidentCity`. The page and dialog need updating so the build passes again, while paging, VIP content display and filter behaviour stay the same.

Today `RecommendFragmentTabPage` sets up load-more by calling `setEnableLoadMoreIfNotFullPage(false)` and `setPreLoadNumber(4)`. It toggles clear content through `mRecommendAdapter.setShowClearContent(...)`. When a filter result comes back, it copies `online` and `nearby` into the nearby model. The models and adapter are probably now Kotlin classes with properties named `isOnline`, `isNearby`, `isEnableLoadMoreIfNotFullPage`, `preLoadNumber` and `showClearContent`, so the old setter calls and field names no longer resolve. I'll switch to property assignment and keep the same values: false, 4, and the expression `UserSession.hasVip() && needVip || !needVip`. I won't add shim setters on the models, because two naming schemes would let the callers drift apart.

`FilterDialog` needs the same renames on `filterParams`. It still stores 1 or 0 into `isOnline`, so that property is an integer-like type despite its name. In the nearby copy the source `e` is nullable, so `isOnline` and `isNearby` must still accept null, as `online` and `nearby` did. Other users of these fields probably exist and need a search. A test should check that a selected filter carries online and nearby through to the nearby model, and that load-more still triggers at the preload threshold.